In the editor's page dialog, deleting the page that is shown goes wrong when it is the last page, for example one just added. The editor should then show the neighbouring page, and the page count and page indicator should match right away. Today the change is announced while the pager still points at the removed place, so the indicator can be wrong. This needs a test.

When a delete is confirmed, ResetClickTask updates pageCountText, calls pagerAdapter.notifyDataSetChanged(), and only then posts a ScrollToPageTask(editor, position, 3) on the pager. That task shows the page now at that place, or the last one when the deleted page was last, and saves. The page indicator reads the pager's current page as soon as the change is announced. At that moment the posted scroll has not run, so after deleting the last page the pager can still report an index that no longer exists. Posting the scroll later, or refreshing the indicator in some other way, only moves the timing around. The cleaner fix is to run the ScrollToPageTask directly before notifyDataSetChanged, so the pager is already on a valid page when the adapter change is told. I still need to check that ScrollToPageTask behaves when it runs synchronously inside the click path rather than from a post. The meaning of its 3 argument is unclear to me, and I leave it as it is.

The test should cover the edge case directly. Reopen the pages dialog, tap btnAddPage, select the new last row (child 1 of recyclerPages), tap btnPageDelete, and confirm with txtViewRE_Yes. After idling, it should assert that the adapter has one item and that the pager's current item is 0, then close the dialog.